The splash/startup activity, and a number of other classes, still call helper accessors by names that are being retired: `AppHolder.getInstance2()`, `ConfigSwitch.isEnabled()`, `AppPrefs.isReviewing()` and `ServiceLocator.getRouter()`. Every caller needs to use the current names instead: `AppHolder.getInstance()`, `ConfigSwitch.isDebug()`, `AppPrefs.isInReview()` and `ServiceLocator.getInstance()`. Otherwise the project stops building once the old names go.

Startup behaviour must not change. That covers:
- the floating ball,
- the auto-permission configuration,
- device-id logging,
- channel handling.

While these files are open, the redundant casts on `findViewById` results should also be dropped.

In this activity, `startBackgroundJobs` shows the floating ball only when `ConfigSwitch.isEnabled()` and `ScreenHelper.isAvailable(this)` are both true. The auto-permission builder passes `ConfigSwitch.isEnabled()` into `setEnabled`. The device-id debug logs in the channel pre-judgement callback and in the device-activation callback both reach the application through `AppHolder.getInstance2().getApplication()`, and so does `DeviceIdProvider.getId`. `startupView` is fetched with an explicit `(StartupView)` cast. Nothing here is wrong at runtime. The issue is that these accessor names are being consolidated, so every call site has to move with them.

The fix is a straight rename at each call site:
- `AppHolder.getInstance()` replaces `getInstance2()`.
- `ConfigSwitch.isDebug()` replaces `isEnabled()`.

I'm not adding wrappers or keeping the old names as aliases. That would leave two spellings for the same accessor, and the goal is to have one.

The `ConfigSwitch` rename needs care, because `isDebug` reads differently from `isEnabled`. Both the floating-ball gate and `setEnabled` on the auto-permission config now depend on it. I still need to confirm that `isDebug()` returns exactly what `isEnabled()` returned. If it does, the ball and the auto-permission flow keep their current behaviour. If it doesn't, this becomes a behaviour change that needs its own discussion, so I want to read that method before relying on it.

Dropping the cast on `findViewById(R.id.start_up_view)` depends on the generic `findViewById`. The type is inferred from the `startupView` field, so the result is still a `StartupView` and `setFinishCallback(this)` still resolves. The same reasoning covers the view fields in `JunkCleaningView`. One spot there keeps its cast: the inline call whose result is used directly for `getPaint()`. It has no assignment target to infer from, so the cast is still needed.

The same renames run through other classes:
- `StartupView` uses `AppHolder.getInstance()` and switches to `AppPrefs.isInReview`.
- The city controller and adapters, the location provider and `IReaderPrefs` all move to `AppHolder.getInstance()`.
- The lock-screen view uses `ServiceLocator.getInstance()` for routing.

Further files change too, and I'll search the whole project for any remaining `getInstance2`, `isReviewing`, `getRouter` and `ConfigSwitch.isEnabled` references so none are missed.

For verification, the main check is that the project compiles with the old accessor names gone. A test should then pin down three things:
- the floating ball is shown under the same conditions as before;
- the `AutoPermissionConfig` gets the same enabled value and device id;
- `startupView` still receives the activity as its finish callback.

A review-mode check on `StartupView.show()` should confirm that the ad is still suppressed and `finish()` is still called while the app is in review.